Several Robolectric tests that need the running game screen each open it in their own way. Each one sets the screen qualifiers from the landscape setting, some mark the pause-dialog guides as already shown, and then each launches EmulationActivity from a throwaway launcher activity. The copies have already drifted apart. I want these tests to open the game screen through one shared path, so that any future change to game start-up has to be made in only one place.

In EmulationSettingsDialogTest, setUp currently picks "w640dp-h360dp" or "w360dp-h640dp" based on EmulatorSettings.isLandscape() and builds a bare Activity as the launcher. It then calls EmulationActivity.launch with a fixed path and title and feeds the next started intent into Robolectric.buildActivity(...).setup(). MemorySearchTest, PauseMenuDialogTest, ArchiveStatePageTest, TranslationTest and BackupArchiveDialogTest repeat the same sequence. They differ in which GuideManager counts they silence and in whether they set a user path. MarketApp already exists and BackupArchiveDialogTest imports it, so I will put one helper there, openGameScreen, that sets the qualifiers, suppresses the pause-dialog guides and returns the ActivityController. Each setUp then calls that helper.

Some per-test setup has to stay in each test because it is not common to all of them. Here that means DirectoryInitialization.initialize, which must run before the game opens, and the user-path and FloatWindowSettingPager guide calls in the other tests. I also have to make sure the helper suppresses both pause-dialog guide keys. Some tests silenced only the phone key, and they probably tolerate the extra one, but I should check. After the change, imports such as EmulatorSettings, GuideManager, Robolectric and Activity become unused wherever they are no longer referenced and should be removed. The existing assertions in these tests already cover the behaviour, so if every test still passes, the shared start-up is equivalent.